When mails are unlinked, their attachment records are removed from the database but the downloaded attachment files stay on disk, leaving orphaned storage. Unlinking should clean up attachment files as well, in the same way as other attachment deletions.

Right now `unlinkMails` launches on `mailStore.diskScope` and runs its own `mailDatabase.withTransaction` block. That block loads attachments with `getAttachmentsByMailIds`, deletes rows with `deleteByMailIds`, and removes each draft link through `draftDao.deleteAttachmentsToMail`. It never touches local files, so every attachment already downloaded for those mails is left behind. A delete routine for mails' attachments already exists: it walks the attachments, removes each file via `deleteFileAndParent` (which I'm switching from `deleteFile` so the per-attachment folder goes too), and then calls `deleteAttachments`. I'd rather reuse one transactional wrapper around that routine than grow a second copy of the logic here.

Some things need checking. The new path must still clear the draft-to-attachment links, or drafts will point at missing rows. File removal has to cope with attachments that were never downloaded, and with a parent directory that other files still use. A test should unlink mails that have downloaded attachments and assert that the rows, the files and the draft links are all gone.